The alerts screen keeps polling after it has been torn down, and it can stack up duplicate refresh timers. After leaving the screen, refreshes still fire against views that no longer exist. Alerts should refresh on a single steady schedule, only while the screen's view is alive.

Right now the fragment is its own Runnable and schedules itself with handler.postDelayed(this, 20000) in two places: in the loader-creation path and at the end of onAlertUpdated. Neither place clears an earlier posting first. Every reload or update can therefore add another pending callback, so the refresh rate grows over time. Nothing cancels the callbacks when the view goes away either, and onAlertUpdated only guards against a null or finishing activity. A fragment whose view has been destroyed while its activity lives on still goes on to touch the loader and the views.

I'll call handler.removeCallbacks(this) before each postDelayed so at most one refresh is ever pending. I'll also override onDestroyView to remove the callbacks before calling super, and extend the guard in onAlertUpdated to return when getView() is null. Putting the cleanup in onDestroyView rather than onDestroy matches the view-scoped work. A test should check that repeated updates leave exactly one pending callback, and that none remain after onDestroyView.